Once a playlist has a chosen cover, there is no way to go back to the automatic one. There is probably also no way to clear the selected folder. Users need both resets. The screen-drawing code, which is now being split across files in the same package, also has to be able to reach the screen entry content.

Today `ScreenEntranceContent` is private to its file. Its callbacks are non-null: `onFolderChange` takes a `String` and `onSetPlaylistCover` takes a `(String, Long)`. Because of that, nothing that holds this object can express "no folder" or "no cover song". The UI can only switch from one value to another and never clear it. I make both parameters nullable. A null `coverSongId` then means "use the automatic cover" again, and a null folder probably means no folder filter. I prefer this to adding separate reset callbacks because one path per setting keeps the long constructor from growing. The new helper `setPlaylistCoverWithAlert` already follows this: on null it shows "Se usará la portada automática", and otherwise it shows "Portada actualizada".

I also widen the class from private to internal. The screen code, such as `ScreenContent`, now lives in other files of the package, and they probably need to construct or call it. Every caller and the ViewModel-side handlers behind these lambdas still need checking, so they accept null and handle it instead of treating it as an error. A test should check two things. First, a null cover reaches the handler and produces the automatic-cover alert. Second, a null folder passes through unchanged.